The view binding classes look up their views through nested classes that are not the standard ones on the generated resource class. ActRechargeBaseBinding goes through R.IdResources, and other bindings use R.ViewIds or an imported IdResources. These references do not match how Android exposes view ids, which is through R.id, so the bindings probably fail to compile or point at the wrong place. I want every binding to resolve its view ids the standard way. I also want each binding to keep its current behaviour: the same lookups, the same order, and the same missing-id reporting.

Today the bind method of ActRechargeBaseBinding works inside a labelled missingId block. Before each lookup it records the id it is about to fetch, calls findViewById, and breaks out on the first null. That way only the first missing view in field order is reported. The fields are liTop, rechargeRelativeLayout, rvDTH, rvRecharge, swipeRefreshLayout, txDTH, txDthTitle, txPassbook, txPrepaid and txPrepaidTitle. Every id and every lookup is written against R.IdResources. The sibling bindings have the same problem in different forms. ActFmcgOrdersBinding and ActFmcgCreateBinding import com.eltedex.associate.R.IdResources and use the bare IdResources name, while FragCatlogCategoryBinding uses R.ViewIds.

The cause is simple. The resource class generates view ids under the nested class id, so the other names are unclear at best and most likely do not resolve. The fix is to point every reference at R.id. I could add or keep an alias class that forwards to R.id, or keep the static import and only change its target. Both would leave a nonstandard indirection that the next reader has to chase. Writing R.id.name at each use is what readers of Android code expect, and it matches how the ids are declared in layouts.

The change is purely in naming, so behaviour has to stay put. The order of checks must not change, because that order decides which id is reported when several views are absent. The id variable must still be assigned before each findViewById, so the reported id matches the view being fetched. The swipe_refresh_layout id stays spelled that way even though the field is swipeRefreshLayout, and the existing comment about which name gets reported still holds. The note about a wrong view type surfacing as a ClassCastException rather than the null check also remains true. The implicit casts here and in FragCatlogCategoryBinding, and the explicit casts in the two FMCG bindings, are left alone.

This touches more than one file. In the two FMCG bindings I replace the IdResources import with an import of R. That leaves a duplicate import com.eltedex.associate.R line, which Java accepts, but it is worth tidying. In FragCatlogCategoryBinding every R.ViewIds reference moves to R.id. Other binding classes probably use the same patterns, so I need to search the whole project for IdResources and ViewIds and convert every hit. Any leftover reference will still fail to resolve.

For testing, the first thing to check is that the project compiles with no remaining references to the old names. Beyond that, a test should inflate each affected layout and call bind. It should confirm that every field is non-null and refers to the view with the matching R.id. It should also remove one view, for example the one with swipe_refresh_layout, and assert that the reported missing id is that resource name, with nothing earlier in field order reported instead.